In StringUtils, getStrPositon and the date-comparison method use single-letter locals (`a` and `c`). Those names say nothing about what the values hold, so the loops and arithmetic are harder to follow than they should be. Give them descriptive names. Behaviour must not change, and that includes the existing "a:" debug output.

In getStrPositon, `a` holds the result of indexOf. The first match is stored, and then the loop keeps searching from `a + text.length()` until indexOf returns -1, adding each hit to the list. In the date method, `c` is the millisecond difference between d1 and d2 divided by 1000, which makes it a count of seconds. It is then divided by 60 twice to decide whether the result is positive. Renaming them to `index` and `seconds` lets the reader see straight away that one is a string position and the other a duration. That makes the divisions by 60 read as seconds to hours.

This is only a rename of locals within each method. I keep the println literal "a:" exactly as it is so the console output stays the same, and only the argument changes to `index`. The conditions and arithmetic stay untouched, so the existing comments about non-overlapping matches and the empty-text loop still hold. A test should confirm that positions and the boolean result are the same as before the rename.